When a department is renamed in the department editor, the breadcrumb path on the organization screen keeps showing the old name. Screens need to read the current breadcrumb level and its display text, and relabel a level in place, without rebuilding the path or losing its position and extras.

Today BreadCrumbsView keeps a list of BreadCrumbTab objects, each with an immutable name, a position and an extras map. It renders them as clickable items that call selectTab. Nothing outside the view can ask which level is current or change a label. So after a rename, the only option is to rebuild the whole path, which probably disturbs the listener callbacks. I'm adding lastTab, currentIndex as tabs.size - 1, and a read-only content alias for name, which is probably what calling screens expect to read. updateTabName swaps the entry at the index for a new BreadCrumbTab that keeps the old position and extras, then calls render(). I replace the object rather than making name mutable so the class stays a simple value holder.

An index below 0 or past the end is ignored, not thrown. lastTab on an empty list still throws, so callers should probably only use it once a root tab exists. The department-save and member-update view models now accept Map<String, Any?>, so the rename payload can carry nulls. Tests should check that a rename keeps position and extras, that out-of-range indices leave the tabs unchanged, and that the rendered label updates.